The saved-tracks library under Profile goes stale once it has been opened. Open it, leave for another tab, download a track, come back: the new track is missing and stays missing for the rest of the session. The screen should list what is actually on the device every time it is reached. While covering this, I also want the home screen tests to hold a few player behaviours in place: a sleep story tile lays out below the narrators at the default screen size and starts playback, and a guide step opened from a deep link plays in home's own player slot rather than inside the guide screen.

Today `showOrAddFragment` in `HomeActivity` does one of two things. If the instance is still added, it shows it; if not, it adds that same object to `internal_content_frame` and pushes it on the internal back stack. That is correct the first time. The library fragment, however, is probably kept and handed back by whoever opens it from the profile list. When the user goes back, it leaves the back stack and is destroyed, and its view models, including `downloadsViewModel`, are cleared with it. On the next visit the old instance is added again. Whatever it held is no longer a live source, so a track saved after the first visit never shows up.

I see two ways to fix this. I could find every caller that caches a fragment and make each one build a fresh instance, or I could make the view model reload when the screen resumes. The first is scattered and easy to break the next time someone caches a fragment. The second only patches one screen. Fixing it in `showOrAddFragment` covers every caller at once. I will remember, in a weak set keyed by fragment, each instance that has been shown. When an instance that is not added arrives a second time, I create a new one of the same class through the fragment manager's factory and give it the old instance's arguments. The weak map means no destroyed fragment is held past its natural life. Only arguments carry over, which is right, because the old instance's state was already thrown away when it was destroyed. An instance that is still added keeps the plain show path. The doc comment should say that a reused instance comes back as a new one.

The test has to reproduce exactly that sequence. It registers an account through `AccountRepository` and stores the tokens in preferences, because the profile item list only appears once the account email is shown. A local helper opens Profile, clicks the first profile item, and waits for exactly one `PlaylistListFragment`. Requiring exactly one also catches any double-adding. The test opens the library once and switches to the Bible tab. It then writes a downloaded `TrackOffline` row with id "t9" through the repository's `trackDao()` inside `runBlocking(Dispatchers.IO)`, since Room probably refuses queries on the main thread. After reopening the library, it waits until the fresh fragment's `downloadedTracks` is exactly that one id. Without the factory path, this assertion would sit on the stale list.

I am also adding two checks to the existing tests. In the sleep test, after the narrators load, the story tiles recycler must have a positive height and at least one child at the default size. Clicking the first tile's `tile_view` must leave `playerPagesFlow` non-empty. This pins that the tiles are not squeezed out below the narrators and that a tap actually plays.

In the deep-link test, the guide screen's root carries the same id as home's player slot. So after opening the guide, I click the first step in `rv_steps` and wait until the fragment tagged `PLAYER_TAG` has a view whose parent is home's `viewBinding.playerContainer`. Checking by parent object rather than by id is the point, since a lookup by id could land on the guide's root. Whatever keeps the player in home's slot probably lives elsewhere and still needs a look. This assertion only fixes the expected outcome.

The new test needs imports for `TrackOffline`, `PlaylistListFragment` and `Dispatchers`. Related work elsewhere looks up offline tracks by href rather than media URL, and adds a Bible reading-plan test. Those are covered by their own tests, so nothing here depends on them beyond what the shared activity already does.